Tapping the copy/move-to-binder action in the file details screen can crash the app when the core manager has no board manager available. Instead of crashing, the action should fall back to the normal folder-selection flow.

Right now, when there is a presenter, FileDetailsFragment calls MepCoreManager.getInstance().getBoardManager().isFileCopyEnabled() directly to choose between two paths. One path opens the binder picker, PrinoRioFragment with the "select_binder_fragment" tag. The other sets "arg_jump_to_select_folder_fragment" and goes to folder selection. If getBoardManager() returns null, the method call throws a NullPointerException. That can probably happen when the core is not fully set up or the session has been torn down. I'll add a null check on the board manager to the same condition, so a missing manager counts like copy being disabled and the else branch runs.

I could wrap the call in a try/catch, or fetch the manager once into a local variable. A short-circuit check keeps the branch structure exactly as it is and is the smallest change. The same unguarded pattern appears in another FileDetailsFragment method that uses getHostActivity(), so I'm fixing both. A test should stub a null board manager with a non-null presenter and assert that the folder-selection flag is set and nothing throws. It should also check that a present manager with copy enabled still opens the binder picker.